Logging across the SDK goes through several inconsistent facades, such as SdkLogs with log/debug/logError and another AppLogger with logError/logInfo, which live in different packages. Each call site should use one logger with uniform level-named methods, so that log output and the backend behind it can be controlled in one place.

In PgV2ViewModel, startPaymentCall launches on Dispatchers.IO and logs three points through SdkLogs.log: the start of the pg payment API call, success, and failure. Elsewhere, other classes call SdkLogs.debug or SdkLogs.logError, and some import a different AppLogger from applog with logError and logInfo. Having two facades makes it unclear which one to reach for, and there is no single place to swap the backend. I am consolidating on logging.AppLogger. It forwards debug, info, warn and error to a replaceable Logger that defaults to AndroidLogger, and @JvmOverloads keeps Java callers working.

Here the three messages are plain progress traces, so I map SdkLogs.log to AppLogger.debug and keep the tags and text unchanged. The tag mismatch between "APIHelperV2" and "PgV2Vm" stays as it is. I leave the success and failure routing alone. Every other file that uses SdkLogs or applog.AppLogger also has to move, or the build breaks. A test can swap AppLogger.logger for a fake and check that a successful call produces the debug entries tagged "APIHelperV2" and "PgV2Vm", in that order.